The indexed provider's per-binding branches are cluttered. Several branches fetch `p.moduleHolder` into a local named `activityModule`, and that local is never used afterward. In the first branch, the application context is stored in a variable called `sessionProvider`, which suggests a provider when it actually holds a `Context`. This noise makes the dispatch harder to read and review, and it may trigger unused-variable warnings. I want these branches cleaned up so that each local reflects what it holds and nothing dead remains. Every binding must keep constructing exactly the same objects it does today.

Each numbered case in `IndexedProvider`'s `when (id)` builds one dependency from the parent `DependencyGraph`. In cases 1, 4, 5, 6, 7, 8, 9 and 10, the first statement reads `p.moduleHolder` into `activityModule`. Nothing in those branches ever refers to that local. Case 0 fetches `p.applicationContextProvider.get()`, casts it to `Context` and passes it to `ContextHolder`. The name it uses for this is `sessionProvider`, which is misleading because the value is a context, not a provider.

The fix is to delete the unused `activityModule` declarations and rename `sessionProvider` to `context` in case 0. One alternative is to keep the reads and suppress the warnings. That would preserve the clutter without any benefit. The one thing to check before deleting is whether reading `p.moduleHolder` has any effect. If it is a plain property, dropping the read changes nothing. If it has a custom getter that initializes state, removing it could change ordering. I still need to look at `moduleHolder` on `DependencyGraph` to confirm. The rename in case 0 carries no such risk, since `context` is local to that branch. Case 1 also declares a `context`, but it sits in its own branch scope, so the names don't collide.

No other code should need changes, because these locals never escape their branches. If other cases beyond this range also read `moduleHolder` unused, they deserve the same treatment, and I will scan the rest of the `when` for them. To verify the change, a test can request each index from the provider and assert that the same instance types come back as before. Examples are a `ContextHolder` for 0, the DAO for 4, the database for 5, `ApiService` for 6 and `Retrofit` for 7. Such a test confirms the change is purely cosmetic.